When an activity is cancelled and its entrant has no WeChat link, the result still names a user: the publisher from an earlier join, because the recipient's open id stays around from before. The cancel result should name no one, so that notices never reach the wrong person.

Today Util.USER_OPEN_ID is a plain static String. The timer-task builder in ActivityInfoServiceImpl writes each recipient's openid into it, and getUserInfoByOpenId reads it later without ever clearing it. So once a join sets it to the publisher's openid, the value stays. A later cancel whose entrant has no WeChat link writes nothing new, reads the stale openid, and returns the publisher as the user. Across request threads the shared field can also mix one caller's recipient into another's. A null check at the read site would not help, because the field is not null, just stale. I'm turning it into a ThreadLocal that is read once and then removed in getUserInfoByOpenId, so each value is bound to its own thread and to the one use that follows it.

Any other readers or writers of USER_OPEN_ID probably still need to be checked and moved to set and get. In the existing test I'm extending, after the join that names the creator, I create a second activity. Its joiner, user 5102, is meant to be an entrant with no WeChat link; I'm assuming that fixture has no openid, and I'll check it. I then cancel that activity with isenabled 2 and assert that the returned user's userid is null.